After a search runs, the toolbar on the search page still shows the editable box. It does not show the word that was searched, and there is no way back to the search page except by clearing things by hand. The toolbar should show the searched word as plain text once results appear. Tapping that text should hide the results and bring back editing, with related words, hot tags and history, so the user can refine the search.

At present, running a search in SearchPresenterImpl replaces frame_search_result with a keyword GoodsListFragment and makes that frame visible. It never touches the toolbar, so the edit layout stays up and the tv_search_keyword text mode is never used. I want the search step to hide the edit layout and show the text layout, and the searched word should end up in tv_search_keyword. I also want a click listener on the text layout, set up once in the presenter's setup. That listener hides the text layout, shows the edit layout again, requests focus on the box, and hides frame_search_result so the related words, tags and history are reachable. I prefer flipping visibility over starting a new activity or fragment, because the presenter already owns these views and the result fragment can stay in place. Since the results frame is hidden again, typing a related word and picking it must show the frame again. That should follow from reusing the same search path. A few view accessors are probably needed on the view interface, and the layout needs the ids the tests use.

In DtkSearchFragmentTest I pin down the new behaviour. After clicking a hot tag, the edit layout is gone and tv_search_keyword reads "shirt". Tapping linear_search_keyword_tv_bac hides the results and shows the edit layout again. Typing "coa" offers "Coat", and clicking it shows the results again with "[Wool coat]". I also make results() public, because the category test reuses it to check the search it opens.